On the agenda board, tapping the menu button while the server can't be reached gives no feedback. The menu waits for the office's preset, and without a connection the user sees nothing. It should show the usual network-error toast ("网络错误") so the user knows why nothing opens.

The board's menu button (R.id.menu) probably fetches the office's preset before it opens. When that request fails, the failure seems to be dropped, so the tap does nothing visible. Other network calls in the app show "网络错误", so the menu should show the same toast and not invent new wording. The fix probably belongs in the menu's fetch path, by routing its failure through the shared error handling. I still need to find where that happens.

The case to cover is a board that loads fine and then loses the server. The test serves one appointment for "Zhang San", opens the board in FragmentHelpAgenda.APPT_MODE_APPT, waits until the name appears, stops the server, and taps the menu. It then waits until ShadowToast's latest toast reads "网络错误". Stopping the server after the load keeps the board's own data loading out of the check, so only the menu's request is tested.